The countdown list screen and the settings-side writers each reach the countdown data through different, now-outdated names on the view model and DAO. The list should read from the same countdown DAO the settings code writes through, so saved or updated countdowns appear in it.

Today the screen takes `viewModel.countdownDao`. It casts that DAO's `database` property to `H1.u_2` and passes it, with the "countdown" tables array and a `CountdownQueryCallable`, into `H1.d_2` to build the observed flow. Meanwhile `AppUpdateRequest` and `OneDayEntryWriter` are moving from `viewModel.preferences` to `viewModel.database`, and the countdown DAO interface now exposes its Room database as `db`. The screen has to follow both renames, or it reads through an accessor the rest of the code no longer uses.

I am only changing the two accesses. I leave the query text, the tables array and the flow construction as they are, since the comment ties the array to the FROM clause. Since `db` is already declared as `H1.u_2`, the cast is redundant but harmless, so I keep it. Whether `CountdownQueryCallable`'s constructor accepts the new DAO type still needs a look. A test should check that a `write` or `update` through the view model's DAO makes the list flow emit again with the new row. That also shows the observed table name lines up with what those writes invalidate.